The shared base class that screens use for error display, analytics and navigation has been reorganised, and its type, its analytics accessor and its navigation helper have new names and signatures. The LiveData callback observer still refers to the old forms, so it no longer lines up with the base class and the build breaks. Callers that show errors, log funding-calculator analytics or open the dependent details screen must work against the reorganised API. What users see must stay the same: the same error texts, the same analytics events, and the same navigation to dependent details with the dependent passed in the bundle.

Right now `CallbackObserver` switches on an index and acts on `target`. Case 0 casts the target to `BaseActivity` and calls `showError`. Cases 17 and 18 get the base through `ViewExtensionsKt.getBaseActivity` and show the fixed statement-delivery and tax-form-delivery error strings. The conditions branch takes the tracker from `getAnalyticsTracker()` before it logs `FUNDING_CALCULATOR_CONDITIONS`. Case 15 calls the static `BaseActivity.navigate(..., null, 12)` to open `R.id.dependent_details` with the dependent under the key "dependent".

The base type is now `BaseFragment`. The tracker comes from `getPermissionViewModel()`, which still yields an `AnalyticsTracker`; that name is unclear for what it returns. Navigation goes through `BaseFragment.Companion.navigateIfNew`. The other click listeners and `SideMenuNavigator` are being moved onto the same API, so I keep this file consistent with them. I don't add a shim that keeps the old names. The aim is one way to reach these helpers.

In case 15 I pass `true` and a null options builder, where the main nav listeners pass `true` and a builder instance. The old call passed a trailing 12, which was probably a defaults mask. Because the new helper says "if new", it may skip navigation when dependent details is already the current destination. That needs a look, but it seems fine for a tap on a dependent. A null dependent still goes into the bundle as it is. Case 0 now casts to the renamed type, so I need to check that every place that builds this observer with index 0 passes an instance of it; anything else would fail at the cast. Any other uses of the old accessor or navigate helper elsewhere in the project still need to be found and changed.

Tests should check three things. Cases 17 and 18 show exactly `statement_delivery_error` and `tax_form_delivery_error` and ignore the observed value. The conditions branch logs the event with one display name per selected condition, in order. Case 15 navigates to `R.id.dependent_details` with the "dependent" key set, including when the dependent is null.